When an export request arrives with no column definition, or with one that is not valid JSON, the export still runs with no usable columns. It should stop at once, return a "400" result with the column-error message, and write no data.

Right now the export action checks whether the jsonColumn parameter is missing or empty. If it is, it sets ExportCrudAction.exportResult to 2 and fills in retStr and msgStr, but it does not return. It then tries to parse the parameter anyway. If that parse throws, the catch block only sets msgStr, leaves jsonColumn null and carries on, so the header builder and the export params get a null. Neither failure actually ends the request. The JSON parse failure does not even record an export result of 2 or a "400".

I'll make both paths do the same thing: set exportResult to 2, set retStr to "400" and the column-error message, call writerRetResult, and return null, all before any other work. Returning early is simpler than adding null checks further down. The test should post both an empty jsonColumn and a malformed one like "{id", and it should expect a JSON reply whose ret is "400".